On the event edit screen, changing the repeat mode or flipping the all-day switch throws away the start time already picked, or loaded from an existing event, and resets start and end to the next half hour from now. Choosing an end option from the repeat-end list also has no effect on what gets saved. Only a brand-new event should start from "now". Later changes should keep the user's dates, and the chosen end rule should be saved.

Today `setRepeatOption` always begins from `Calendar.getInstance()`. It rounds up to the next half hour, applies that as the start through `applyCalendar`, and sets the end with `setEndDateTime` from the same instant. That is right for the first fill of a new form. But the method is also called when the repeat mode or the all-day switch changes, and when editing, so the picked or loaded start and end get overwritten. My fix computes whether this is the initial load of an `Insert` form and clears that first-load state at once. Only in that case do I use now with rounding. Otherwise I clone `startCalendar` and keep its minutes as they are. I call `setEndDateTime` only when starting from now, or when `endCalendar` is no longer after `startCalendar`. A valid end the user chose survives, and a broken range still gets repaired. I prefer this to keeping a second "user has edited" flag, because start and end already hold the right state. The first-load marker needs a look, to confirm it starts true and that nothing else resets it.

In the end-option listener, `selectedEndOption` is updated, but the label that `saveEvent` reads the end rule from is not. So I also set `repeatEndLabelText` there. Tests should pin down four things. A new form still rounds, with 30 kept and 23:40 rolling into the next day. Switching modes after a pick keeps start and end. Editing keeps the loaded dates. The chosen end option reaches the saved event.